The string-decoding calls in the editor's sticker tab model's debug text are spread across unrelated helper classes (ObjectFieldAccessors, ViewAccessors), even though they all do the same job. The editor screen should use one shared decoder, so these call sites are consistent and easier to maintain.

StickerTabModel.toString builds its text from pieces of ENCODED_STRINGS. Two of those pieces go through ObjectFieldAccessors.decode and ViewAccessors.decode, two other pieces through `_u6e4u6e0u6e5u6e3` and LayoutCastHelper. These helpers live in unrelated classes but seem to decode the same way, by table, offset, length and key. The same scatter shows up elsewhere in the editor, for example in TextSizeSpec, AddTextStateHandler and TextInputActions, which are being pointed at EditorAccessors.decode at the same time. I'll switch the two ObjectFieldAccessors and ViewAccessors calls to the fully qualified ixvelio.app.remove.screen.editor.EditorAccessors.decode. That avoids adding an import that might clash with another class. The offsets, lengths and keys (338/23/1418 and 393/1/2081) stay exactly as they are, and the opening piece and the LayoutCastHelper piece are left alone for now.

What matters is that EditorAccessors.decode gives the same result as the helpers it replaces for these arguments. I still need to confirm that it exists with this signature. A test should check that toString returns the same string before and after, including the one-character piece at offset 393. It should also cover null tabData and listener values.